Tapping search on the home module leads nowhere: the search page is not in the build and its route is commented out. Users want to type words and see the scenic spots whose names contain them, then tap a result to open that spot.

MainService today offers scenic detail, hotel lists and similar calls, but nothing that looks up spots by name. A search page can't be built without that. I'll add a call on the same Retrofit interface, a GET to api/search/scenic with the typed text as a single keyword query parameter, returning BaseResponse of ScenicBean. That follows how the other endpoints wrap their responses. A single @Query fits better than the @QueryMap style getHotelList uses, because there is only one parameter and no paging. ScenicBean needs importing alongside the existing beans.

The search page itself calls this through MainRepository.service and fills its list from response.datas, falling back to empty when datas is null. The ARouter group entry for /homeModule/SearchActivity and its import need to be turned back on. A test should open search from the tap, enter "西", fire the search action, and assert the results are exactly 西湖 and 西溪湿地 in that order.